In the end-card note list, recycled rows sometimes look wrong. An item that should show an author avatar can come up with no avatar. The cover image can keep a display mode left over from an earlier item or an earlier failed load, so it is framed or cropped wrongly. Every row should show its own avatar and cover correctly, however the views were reused.

ChatItemViewHolder is reused across items. Its bind logic has two branches for the avatar. In the else branch it builds a fixed-size avatar URL and uses avatarIv.tag to skip reloading the same URL. That branch never makes the avatar visible. The other branch probably hides avatarIv, so a holder that served such an item first keeps a hidden avatar when it is rebound to a normal item. The cover has the same kind of leak. The success listener clears bigIv.background but leaves scaleType alone. Some placeholder or error path probably changes the scale type, and a later successful load then draws with the wrong one.

I'll set avatarIv to VISIBLE whenever the else branch runs. This happens before the tag check, so a rebind that skips the reload still restores visibility. For the cover, I'll capture bigIv's scale type when the holder is built, which comes from the layout, and restore it in onResourceReady. That avoids hardcoding a value that could drift from the XML. Any code that changes the scale type still needs a look, to confirm the success path is the only place it has to be reset.

A test should bind a hidden-avatar item and then a normal item on the same holder, and check that the avatar is visible. It should also force a failed cover load and then a successful one, and check that the scale type matches the layout default.